The section-building code in the safety topics screen passes bare -1 and -2 as width and height when applying a section's background. This only reads correctly with a comment beside it. The same call should state its sizing intent directly through the named Android layout constants. Behaviour stays identical.

In Safety_AllTopics, each section gets a rounded GradientDrawable and then goes through ViewHelper.applyBackgroundParams(section, bg, -1, -2). The returned MarginLayoutParams are then used for the horizontal and vertical margins. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the first sentence of the preceding comment exists only to decode them. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call self-explanatory. It also guards against someone later "fixing" a magic number to a pixel value.

The constants have the same values, so the width, height, margins and drawable are unchanged. No test beyond existing layout checks should notice a difference. I am making the same substitution in the sibling Q4_All_WiringInstallation section builder so both stay consistent. The now-redundant comment about -1 and -2 can probably be trimmed afterwards. Other callers of applyBackgroundParams still need a look for the same literals.